In the energy-charge recharge screen, the view binding's second field, which is meant to be the energy charge edit layout, is populated with the root ConstraintLayout. Code that uses that field ends up acting on the whole screen instead of the edit section. The binding should expose the actual edit layout.

The manual binding code inflates activity_energy_charge_recharge. It then checks each required child with ViewBindings.findChildViewById and throws with the resource name when one is missing. For energy_charge_edit_layout it only tests the lookup for non-null and discards the result. When it builds ActivityEnergyChargeRechargeBinding, it passes rootLayout twice: once as the root and again in the slot that probably corresponds to the edit layout. Any caller reading that field, for example to toggle visibility or adjust constraints, actually touches the root view.

The fix is to keep the lookup result in a local, energyChargeEditLayout, test that local for null, and pass it as the second constructor argument. I could look the view up a second time at construction, but reusing the checked reference avoids a duplicate search and keeps the pattern consistent with the other children such as etAcctNum. The missing-view path stays the same. A test should inflate the layout and assert that the binding's edit-layout field is the view with that id and not the root.